The activities cast mContext to Context every time they call Glide, and carry an import used only for that cast. The cast is noise that hides intent and clutters the code. The comparison behaviour should stay exactly as it is, just written cleanly.

In AmericanComicActivity, the touch handler on ACTION_DOWN makes originalImage visible and hides imageView. It then loads imgPath with Glide.with((Context) mContext). The cast is probably redundant because mContext is presumably already typed as a Context in BaseAc, though I still need to confirm that. The android.content.Context import exists only to support this cast. My plan is to drop the cast and the import in this file, and to apply the same cleanup to the sibling activities that repeat the pattern.

Removing the cast does change one thing. If mContext is in fact an Activity or a FragmentActivity, Java overload resolution may pick a more specific Glide.with overload than with(Context). That could tie the request to the activity's lifecycle, so I should check what type mContext really is. Beyond that, I expect behaviour to stay the same. The file should still compile without the import, provided nothing else in it refers to Context. A quick manual check of press-and-release still showing the original image would be enough.